The city chooser has no test for one sequence: the user taps a saved address that no seller serves, the chooser refuses it and stays open, and the user then taps the located place instead. In that case the chooser should hand back the located place, marked as a located place and with its own area code. It must not return the refused saved address or anything left over from it. This matters because a stale hand-back would put the user in the wrong city.

The tests already cover several chooser paths, including the location-failure text on the located-place row. None of them covers the case where a refusal comes before a tap on the located place. My worry is that the refused saved address leaves some state in ChooseCityNewActivity that a later selection picks up. That would make the result carry the wrong type or the Guangzhou area codes. I still need to check in the activity whether such a path is possible. Either way, a test should pin the behaviour down.

I am adding a test and not changing the activity, because nothing here shows the chooser is broken. I build the unserved address by deep-copying the first row of the stub server's "addresses" table, so that first row itself is not mutated. I give the copy id 99 so it cannot clash with an existing row. It gets its own contact name, 李师傅, so the test can tap it by name, plus isDefault false and the Guangdong/Guangzhou province and city fields, so no seller serves it. The test grants both location permissions, agrees to the map privacy terms, lets the shadowed location client locate, and taps that contact in the saved-address list. The first check is that the activity is not finishing, which proves the address was refused.

Next the test taps tv_location and settles. The assertions are a result code of 1, a "type" extra equal to ADDRESS_TYPE_LOCATION, and a "townId" of "310101". These would fail if a wrong type or townId leaked into the result. The privacy agreement is probably withdrawn in a teardown, given how the helper describes itself, but I should confirm that.